UnityMiniView no longer builds cleanly. Its localized camera labels, toast text and 2dp rounded-corner radii go through a helper class that does not fit the rest of the app's shared utilities. Several callbacks are passed as anonymous objects of a function type that does not match what the receiving setters and popup entries expect: the custom canvas skip-digging and clip actions, and the per-camera popup actions. The mini view should compile against the project's shared utility helpers and the expected Kotlin callback type. It should still look and behave exactly as it does now.

UnityMiniView builds its title strings, popup labels and toast text through UiUtils.getLocalizedString with fixed resource ids such as 2131821070 and 2131820743. It computes its mask corner radius with UiUtils.dpToPx on a Float of 2.0. UiUtils comes from a bare common package, while GsonHolder, LogKt and ToastHelper, the other shared helpers this file imports, live under app.common. The dp and localization helpers the rest of the app relies on are in PofiUtils in that same package, so the mini view should call those.

The second problem is the callback type. setCustomCanvasSkipDiggingAction, setCustomCanvasClipAction and FunctionPopup2.DynamicFunctionData all receive anonymous instances of app.functional.Function. Each one overrides invoke(Object) and returns an Object, which in practice is Unit.INSTANCE from the static helpers drawMaskArea, drawHollowMask and switchToCameraNode. That shape is exactly a Kotlin single-argument lambda. The file already imports kotlin.jvm.functions.Function1, and Kotlin receivers of lambda parameters see them as Function1. I suspect the project's Function interface is not what these setters are declared to take. Switching the anonymous classes to Function1 matches the receivers without touching the bodies. The invoke override keeps the same signature, and the casts to Canvas and View stay where they are.

I could instead wrap each callback in an adapter or change the setter signatures to accept the project's Function. That would mean editing view classes and the popup data class for no gain. Those APIs are Kotlin-facing, so Function1 is the natural contract. Likewise, I don't want to keep UiUtils around as a shim forwarding to PofiUtils. Pointing the calls straight at the shared helper is simpler, and it leaves one place for dp conversion and string lookup.

The behavior should stay identical. The resource ids are unchanged. The title logic still picks the localized label when getNodeCount() is 0, and otherwise the plain "摄像机" plus count form in one place and the formatted string in the other. The popup label still takes the node name after the first "_". I do need to confirm that PofiUtils.dpToPx accepts a Float (or a Number) and returns a float, and that PofiUtils.getLocalizedString takes an int id and returns a String. If either signature differs, the drawRoundRect calls or the String.format calls will not compile or will change results. The raw Function1 type produces unchecked warnings but no behavioral difference.

After the swap, the app.functional.Function import may be left unused in this file. I should check whether anything else here still references it and drop the import if not. I also want to search the project for other callers of common.UiUtils or of these setters that pass app.functional.Function, since they would have the same mismatch. The mini-view setup path probably isn't the only place.

For tests, I would pin down three things. The mini-view title should read "layer path > localized camera-0 label" when the node count is 0, and use the formatted label with the count otherwise. The camera popup should list one entry per camera node, with the suffix after the underscore as its label, and choosing an entry should invoke the switch to that node. The masks should still be drawn with a 2dp corner radius through both the skip-digging and clip actions. A check that the toast for the no-cameras case still shows the 2131820755 string would round this out.